The raised Nordic shield's tick procedure lowers the player's shared shield timer every tick it isn't zero, with no floor. If the timer is ever below zero, it keeps falling. The timer should count down only while positive and stop at zero.

Per its doc comment, this procedure puts the plain shield back in the hand holding it when viking_agesShieldTimer is zero. Otherwise, in the else branch, it writes back viking_agesShieldTimer minus one. That branch has no lower bound. A timer that is already negative, from another procedure or a bad saved value, goes further negative every tick. The timer then keeps shrinking, and if the first branch tests for exactly zero, it probably never fires again.

The smallest fix is to make the else branch an else-if that only decrements while the timer is greater than zero. The zero branch stays as it is. A negative timer is now left alone instead of being pushed further down. Whether something should also reset a negative value back to zero still needs a look, because this procedure no longer touches it. A test should pin three cases: a positive timer drops by exactly one per tick, a timer of zero triggers the shield swap, and a negative timer does not change.